The activity code is full of casts that do nothing. There are casts on findViewById results, such as (ImageView), (TextView), (FrameLayout) and (ViewPager). There are also casted nulls passed as arguments. Since findViewById became generic, these casts only add noise, and the IDE and lint flag them as redundant. That buries real warnings and makes the view-binding code harder to read. I want the full-image landscape viewer, and the other screens that share this pattern, to read cleanly without the redundant casts. Behaviour must not change at all: the same views are bound, and dialogs, buttons and the pager work as they do today.

In FullImageViewLandscape, onCreate looks up the ViewPager and the share, delete and wallpaper ImageViews with explicit casts on findViewById. The pager adapter's instantiateItem casts the pager_image lookup to ImageView. The delete and wallpaper dialog builders cast native_ad_frame to FrameLayout and the title, message, no and yes views to TextView. Each of these targets is already declared with its concrete type, either as a field or as a local. The generic findViewById therefore infers the same type without help, which makes every cast redundant.

The cause is simply that the code predates the generic signature, or was written without relying on it. The casts compile and run fine. They are only clutter, and lint reports each one as a redundant cast. I want them gone so that real warnings stand out. I am not changing any other logic in the file. The casts inside instantiateItem that are not on a lookup stay as they are, such as (String) images.get(position). They are probably needed, because imagePaths is a raw ArrayList, so I leave them alone.

I could go further and switch to view binding or a typed list for imagePaths. That would be a larger behavioural and build change than this cleanup warrants. Dropping the casts keeps the edit mechanical and easy to review. Type inference lands on exactly the declared type, so the runtime check is unchanged. If a layout id ever pointed at an incompatible view, the failure would still be a ClassCastException at the assignment, only raised from the inferred cast instead of an explicit one.

The same pattern runs through other activities, so I am applying it there too. FilesScreen has the TabLayout and ViewPager lookups. FullScreenActivity has the home and thumbnail ImageViews. PortraitEdit has the dialog's EditText, Spinner, ImageButton, TextViews and Buttons. In FullImageView I also drop casts on null arguments: (String) null and (String[]) null in ContentResolver.delete, (Intent) null and (Bundle) null in startIntentSenderForResult, the sort-order (String) null in query, and the (ViewGroup) null root in inflate. Each of those calls has only one matching overload, so the bare nulls resolve the same way. That file's FrameLayout import looks unused after its edits, so I remove it. I still need to check that no remaining reference needs that import. In PortraitEdit, the banner width expression loses the (float) cast on widthPixels. The division still happens in float, because density is a float, so the result is unchanged.

Some edge cases deserve a check. Any findViewById whose result feeds straight into a method call, rather than into a typed variable, would infer View and could break. Every site I touch assigns to a typed target, so inference is safe. For the null arguments, I confirm that no overload ambiguity appears at compile time. A successful build is the real test for that.

There is little behaviour to pin down, since nothing should change. The checks are a clean compile and a lint run that no longer reports redundant casts in these files. A quick smoke test should open the landscape viewer, swipe pages, and open the delete and wallpaper dialogs to confirm the ad frame and text bind. In FullImageView, a test should exercise delete and share, where the media-store query and delete request paths run.